When an instrumented JVM exits, the Java agent reports its shutdown but drops the method calls it counted since its last poll cycle. Short-lived applications therefore lose their final visit counts. The agent should deliver those last counts before it reports the shutdown, so the data store sees every counted call.

At JVM exit, ProviderClient.shutdown() sets _stopped, returns early if there is no _agentID, and otherwise reports the shutdown to the provider. Anything counted after the last run of the poll cycle is never sent. With a poll interval of a second and an application that ends right after its last call, the final increments are probably lost. A short run like sample.Checkout would then show fewer price visits than rounds.

I'll have shutdown() call poll() once while _agentID is still set, before _stopped is set. That reuses the normal send path instead of building a separate flush. The method is synchronized, so it should not overlap a cycle already running. If the agent never registered, there is nothing to send and the existing early return still applies. The class comment should say that the agent sends its remaining counts at exit. A test should check that visit counts in the data store equal the number of rounds after the sample JVM ends.